The project list crashes when no project is currently selected. With no active project, binding rows, tapping a row, tapping the sync icon or deleting a project throws a null pointer exception. Every project should be treated as "not current" in that state: it can be opened and deleted, and it shows the select icon, not sync. Separately, long-pressing a project opens its menu, but the press is reported as unconsumed, so a normal click can fire too. The long press should count as handled.

In NormalProjectAdapter, every comparison against the active project calls currentServerIdProject.equals(project.getProjectId()) directly. I expect currentServerIdProject to be null when the user hasn't picked a project yet, for example on first launch or after the active one goes away. I should confirm where it gets assigned. When it is null, all four call sites throw: the visibility check in setControllerItemViewHolder, the sync click, the item click and deleted(). I'm keeping the check on the field itself and not flipping it to project.getProjectId().equals(currentServerIdProject). That flip would only move the risk onto a project with a null id, and it would make the open branch less obvious to read.

At each site, null has to mean "this row is not the current project." For the visibility, sync and delete checks that means a null guard joined with &&. The project then shows icSelect instead of sync, a sync tap does nothing, and delete goes on to its normal flow instead of the error toast. The open handler is negated, so its guard becomes == null || !equals(...). Any row can then be opened when nothing is selected, which matches the comment that only the current project is skipped.

The long-click listener calls showMenu and then returns false. That tells the framework the event wasn't consumed, so the click listener can also run and open the project under the menu. Returning true fixes this, and the comment needs updating to match. Tests should cover a null current id: binding shows select, clicking opens, and deleting reaches the confirmation. They should also check that a long press calls showMenu without calling opened.